The follow-up form has several problems. Reopening a saved medicine entry often preselects the wrong medicine. A referral visit (visit type 3) reads the loaded follow-up's reason and destination facility before that follow-up exists. Screenings saved from this form take their per-individual transaction number from the history table's sequence instead of the screening table's. Follow-ups record the sub-centre level as a display label, not as the stored facility code the other forms use. The form should show the right medicine and referral details and should number and save records the same way the referral and general-disease forms do.

Today bindViews fills the medicine spinner from PatientLandingFragment.getInstance().getMedicineNames(). It sorts the adapter and then picks the selection with Arrays.asList(...).indexOf(medicineName) on the unsorted array. Sorting reorders the adapter but not that array, so the index belongs to the original order and points at a different row of the sorted adapter. The fix is to ask the adapter itself with getPosition(medicineName). That position is always in the sorted order. The one edge case is a name that isn't in the list, which gives -1 either way, so behaviour there doesn't change. I also update the comment, so that it says the name is looked up in the adapter.

For visit type 3, bindViews hides the consultation and lifestyle layouts and then sets reasonText and facilityText from currentFollowUp. A comment in onCreateView already admits the problem: bindViews runs before currentFollowUp is assigned further down. So that read hits a null or stale object. I'd rather not reorder onCreateView, because the health record query depends on views that are already bound. Instead I take the two setText calls out of bindViews and do them at the end of onCreateView under a visitType == 3 check, once currentFollowUp has been loaded. Then the outdated warning comment can go. Still to check: that every type-3 entry path actually assigns currentFollowUp before that point.

The facility values move from FacilityLevel.SUBCENTER.getLabel() to getCode(), with FacilityLevel now imported from app.records, the same as in CancerReferralPage. This applies to the general follow-up and to both the ANM and M_ASHA follow-ups. Since the destination facility is now a code and probably not a String, the type-3 display wraps getToFacility() in String.valueOf. If getToFacility() returns a boxed value that can be null, the label would read "null", so I need to look at its type.

The screening saved during a follow-up currently takes its per-individual number from extractTableName(screening_history.class). The row it writes is a screening, so the number should come from the screening table's sequence, as in CancerReferralPage.updateScreening. I also switch all the transaction-number calls here, for both screening and follow_up, to ScreeningUtils.nextIndividualTxnNum with the extractTableName(null, ...) form the other forms now use. I update the comment so it names the screening table.

The rest keeps this file consistent with the shared code. The DAO, database handle, location string and navigateBack lookups go through MainActivity.getInstance2(), which CancerReferralPage and SummaryFragment already use. The medicine adapter still builds from getInstance().getApplicationContext() and I leave that as it is. The AppController.getInstance().onViewLoaded() call at the end of onCreateView goes, probably because it no longer fits the shared controller. I still need to check whether anything relied on that notification.

Tests should cover several cases. A saved medicine whose name sorts to a different position than in the raw list must come up selected correctly. A type-3 visit must show the loaded follow-up's reason and destination facility without failing at bind time. A screening saved from this form must draw its individual number from the screening table. The general, ANM and ASHA follow-ups must store the sub-centre code as both from and to facility, and the ANM and ASHA pair must still share one due date.